Int32Helper and TypeHelper have new homes in the project's shared packages. This file, which works with CMaps and Type0 fonts, still imports them from the older pd-internal ms.System and numerics packages. Its imports should follow the new locations so it stays consistent with the rest of the codebase.

This file imports Int32Helper from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Across many classes, such as the records2 Prm types, the operations classes, the XPS writer and tiff4's Fraction, those two helpers now come from dotnet.System and c.a.s.internal.conversion. I want this file pointed at the same places. I am only repointing two imports. The other ms.System imports stay where they are: LongFormatter, StringUtil, MemoryStream2 and MimeWriter. Elsewhere only some ms.System classes have moved, so I leave these alone. I still need to check whether the old helper classes remain in place. If the old and new classes both exist, the code may compile but act differently. I assume the method signatures match.

No code paths in this file change. A compile of the module is the main check. After that, any existing tests around CMap handling should still pass, confirming that the relocated helpers behave the same.